Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (RecyclerView) and (ImageView). These casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In SearchRetailerListActivity's onCreate, searchretailer, recyclerView and trnss_back are each assigned from findViewById with a cast in front. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They also hide mistakes, because a wrong cast only fails at runtime. Removing them leaves the declared field types to drive the inference and keeps the code consistent with the other screens I'm cleaning up the same way, such as MyCommissionActivity, BankDetailActivity, SupportActivity and ProfileActivity. I'm not moving to view binding here, even though ImpsActivity already uses DataBindingUtil. That would mean layout and field changes far beyond a cast cleanup.

The edge case is a field whose declared type is broader than the cast. There inference would yield the broader type, but calls on the field were already checked against its declared type, so none that compiled before would stop compiling. Compilation would catch any mismatch, and the field declarations still need a look. Behaviour stays the same: the progressDialog setup and the back listener are untouched. A clean build and lint pass is the real test, with a quick smoke test that the search field, list and back arrow still bind.